ColorPalette can return the wrong color for a chart label, or fail, when several threads render charts at once. The fast-path lookup reads shared color state without any locking, and a color definition token that lacks a color can reuse the color parsed from an earlier token. Label colors should stay consistent and parsing should not carry values over between tokens.

Right now getColor reads colorMap, checks mostRecentlyUsed and calls isColorUsable with no synchronization. Only the slow path takes a lock, and that lock is the ColorPalette class object, found through colorPaletteClass or classForName. Another thread can change colorMap or chartColors while that first check is running. I want the check done under the same monitor, so I'll synchronize on ColorPalette.class. That should be the same object the slow path locks, though the classForName branch is worth a look. Inside the lock I'll compute a cached flag, and the slow path runs whenever it is false. I considered taking the whole method under one lock. I'm keeping the existing slow-path structure instead and only guarding the read. isColorUsable calls colorMap.get(label).equals(newColor), which throws if the map has no entry for a predefined label. Flipping it to newColor.equals(colorMap.get(label)) avoids that, assuming callers never pass a null newColor, which getColor's check ensures.

In the tokenizer loop, colorName is probably declared outside the loop. As things stand, a token with a label but no color value inherits the color from the token before it. Resetting colorName to null at the start of each iteration fixes that. Tests should check that "label=x" after "color=red,label=y" does not give x red, and that isColorUsable on a predefined label with no mapping does not throw.